Several screens load their data with their own background task, and each one repeats the same steps by hand: start the load view, run the call, keep the error, then show either the error or the result. The family-number screen's kinship task is one of these copies. The copies have already started to drift: this one treats a null result as a failure, while others check the caught exception. One shared way of loading into the load view is wanted, so every screen behaves the same.

Right now LoadKinshipTask is a plain AsyncTask. onPreExecute calls activity.loadView.startLoad(). doInBackground calls getAppClient().getKinship(), catches any exception, keeps only its message, and returns null. onPostExecute clears activity.loadTask, then branches on result == null: null goes to loadView.setError(error), anything else goes to completeLoad(), stores kinship and calls bindKinship(). FriendsListActivity, the doctor list, the private doctor list, the assessment detail and HealthArchiveFragment each carry a near copy of this pattern, and the copies differ in whether they test the result or the exception. So I am moving all of them onto the common LoadViewTask and converting this one the same way.

The task keeps only what belongs to this screen. The constructor passes activity.loadView to super. load() just returns getKinship() and lets the exception propagate. show() stores kinship and calls bindKinship(). onPostExecute stays overridden, but only so it can clear activity.loadTask before calling super, which must happen on success and on failure alike. I am not moving that bookkeeping into the base class, because each screen keeps its task in its own field. One difference still needs a look. If LoadViewTask decides failure by the caught exception rather than by a null result, a null from getKinship would now reach show() and bindKinship(). A test should pin down three things: the load view starts, a success binds the kinship, and a thrown exception puts its message on the load view. In every case loadTask ends up null.